The POC block format version is written as a bare `2` in many places in this utility. It appears when reading minute blocks, when building a chart, when writing the chart header, when looking for the chart block, and when dumping blocks. Each of these must agree. If the format is bumped and one of them is missed, files could be written with one version and then skipped or misread by the readers. I want the supported format version to be defined in one place, so that reading and writing always agree. Behaviour should stay exactly the same.

Right now POCUtil hard-codes the number 2 as the block format version in six places. Two minute-block loops skip any block whose type is not TYPE_MINUTE or whose version is greater than 2, and only report it under debug. The gzip path writes its chart header with version 2 through POCBlock.writeHeader. The chart-finding loop skips any block that is not TYPE_CHART or has a version greater than 2. The dump routine only decodes minute and chart blocks whose version is at most 2. All of these must agree: the writer's version has to pass every reader's check. That only holds today because someone typed the same digit each time.

The fix I want is a single constant that every one of these sites refers to. It belongs on POCBlock, next to TYPE_MINUTE and TYPE_CHART, because the version describes the block format rather than this utility. Keeping the version as a private field in POCUtil would be less ideal, because other code that reads or writes POC blocks probably needs the same value too. I'll check other callers of writeHeader and readBlock for their own literal 2. The constant has to be 2 so that nothing changes. Writers keep writing 2. Readers keep accepting versions up to and including 2, with greater-than in the skip tests and less-than-or-equal in the dump's accept tests, and each comparison operator stays as it is.

One thing to note is that the readers accept any version up to the current one, not just the current one. That means older blocks, including version 0 or 1 if they exist, still feed the chart. That matches the present `> 2` and `<= 2` tests, so I keep it. Apart from the chart header, writers of minute blocks likely live elsewhere and should use the same constant. That still needs checking.

For tests, I'd round-trip a file: write minute blocks, run the gzip chart step, and read the result back with chart(). The chart block should be found and decoded. A block with a version one above the constant should still be skipped. The dump should print decoded events and the chart for blocks at or below the constant.